In DeveloperUtils, the two helpers that turn a Retrofit Response into a string take a parameter named retrofitError. That name is wrong for getStringFromResponseBody, which reads successful bodies, and misleading for getStringFromErrorBody too. Both helpers also store their result in a local variable only to return it on the next line. The names should say what the values are and the helpers should be easy to read, with no change in behaviour. This matches a wider naming cleanup in the app.

Both helpers take a Retrofit Response. getStringFromErrorBody returns an empty string when errorBody() is null. Otherwise it reads the body line by line into a StringBuilder with no separators, prints the stack trace on IOException, and returns what it has read so far. getStringFromResponseBody returns an empty string when raw() or raw().body() is null. It calls byteStream() once as a probe and returns "no response" if that throws IllegalStateException, then reads the stream the same way. The parameter in both is called retrofitError, a name that probably dates from when these handled errors only. Each method also copies sb.toString() into errorResult or responseResult before returning it.

The fix is a rename to response plus returning sb.toString() directly. I am keeping the method names, since callers use them and the task is only about readability. I am leaving the probe call and the way the reader is handled alone, because changing them would change behaviour. Every branch has to return the same values it does now: the empty string, the "no response" marker, and partial text after an IOException.

The same cleanup applies to other names across the app. In FoodApi the syncFavoritesRx argument becomes favorites. The permission helpers in SupportFragment and FavoriteFragment become requestAccountsPermission. In DialogTimer the millisecond and second variables get accurate names. In both search adapters showingData becomes fullDataset. Each of these is a rename only, so any call sites need a look. A test should pass a Response with a null error body, a multi-line body that comes out joined, and a raw body whose byteStream() throws IllegalStateException.